The event details view model no longer builds against the current internal libraries. Advertisement, tweet-state, screen-context and sponsor types have been renamed. Converter, deeplink and terms-submission parameters have new names. Several accessors are now properties or wrapper methods. The small function-reference helpers that wire event loading to the view model point at callback names that do not exist or cannot be reached from outside the class. The view model needs to compile and run against these APIs again, with event loading, tweets, ads, sponsor lookup, view actions and terms acceptance behaving as before.

Right now EventViewModel is written against names that have moved. It imports RedirectAdvertisement and a TweetData from a tweets package. It builds ads with an advertisementId argument, stores ScreenContextInfo.Event2, and calls featureFlagProvider.isAllowed() and guestModeStorage.setQuery(...) as methods. It reads eventItems, address and sponsorList as plain fields. In the twitter flow it posts TweetsState.Error and TweetsState.Loaded, and adds the section through addTwitterSection. Each of these has to follow the current API: RedirectUrlEventAdvertisement with adId, TweetData from the twitter package, ScreenContextInfo.Event, isAllowed and query as properties, and the sponsors list on each category.

The second group of breakage is named arguments. The deeplink handler and EventViewToActionConverter now take eventName, loadedViews or selectedView, and viewScreenRedirection. The exhibitor destination takes index. The terms submitter takes idsOfAllUserTerms built from each term's id instead of its identifier. Copying the event data now uses userTermsResponsesData. The converter now reads baseData.name and baseData.id, so handleViewAction has to match views on baseData.id rather than viewId. It still throws through first when nothing matches, and that stays as it is. The item list and location now come from the wrapper through getLastEventItems() and getLastEvent(), instead of properties on it. I still need to confirm that GeoUriBuilder.buildGeoUri accepts whatever getLastEvent returns.

The reference helpers are the reason for a visibility change rather than just a rename. EventFetchErrorReference, EventFetchedReference and EventFetchCompletedReference cast their receiver to EventViewModel and call handleEventError, handleEventData and onEventFetchSuccess directly from a separate class. While those are private, that call does not compile. I could go back to plain lambdas or method references inside the view model. But the helpers exist and already carry the JVM names and descriptors, so the smaller step is to make the three methods internal. The helper names and descriptors must match them exactly, down to EventWithDomainData in the data descriptor. The cast still only fails when the helper is invoked, which is unchanged.

There is one behavioral edge in the tweets path. The schedule fetch can apparently yield null now, so I pass it.orEmpty() into onTweetsLoaded. A null result then shows as an empty WithTweets state instead of failing inside the sort and take(MAX_TWEETS) chain. Errors still go through navigator.getErrorMessage and end up in WithError.

Two public helpers, refreshEventWithCurrentId and openEventWithCurrentId, delegate to internal methods that are now named onRegisterPressed and startLoginProcess. Those names read oddly for a refresh and an open. I should check that they really are the renamed refresh and open paths before relying on them. I also want a private isEventLoading helper that is true while state.isLoading is set or eventDetailsData is still null. Several actions call requireNotNull on that data, and this gives them one place to guard against it. Other files change in the same way, such as EventViewToActionConverter and ViewDataMapper, so the whole module has to compile together.

Tests should cover these points. handleEventData stores ScreenContextInfo.Event with the event's id and title, and sets isScanEnabled only when scanning is allowed and the flag is off. A null tweet result produces WithTweets with an empty list, and a failure produces WithError. handleViewAction picks the item whose baseData.id matches. Submitting terms passes every shown term's id and the accepted ids, then replaces the cached responses. The three reference helpers should also be checked so they actually reach the view model's methods.